The shared helper that every repository and view model wraps its network Singles in has a meaningless name, `d_2.c`. Nobody reading `BillsRepository` or the other call sites can tell what it does to the request or what its leading number means. It should get a name that says what it does, so that the bills, help, settings, shop and dashboard code reads clearly. How every request behaves must stay exactly the same.

In this class, `billTimeline`, `bills` and `downloadBillPdf` each build an api Single, subscribe it on io, observe it on the main thread, and pass it through `d_2.c` with `0L` first. The same call appears across the app with `0L`, `2L` or `3L`. That number is probably a retry count, but the name gives no hint of it, so every reader has to open the helper to find out. The fix is to rename the helper's owner and method to something that states the behaviour; `RetriesAndTransactions.withRetries` fits what the call sites use it for. I prefer a straight rename over adding a well-named wrapper or extension next to `d_2.c`. A wrapper would leave two names for one thing, and new code would keep picking up the old one.

Because it is a pure rename, the arguments, the scheduler setup, and the later `map`/`run` steps in each getter must stay untouched. Some files import `d_2`, and others call the fully qualified `androidx.activity.result.d_2.c`, so I have to update both forms. That covers the bills, dashboard, help, settings, discount, shop, Zendesk, telco, FAQ, bonus and URL-loading code, plus any remaining callers the compiler flags. Since the name is obscure, a project-wide search for `d_2` is worth running. A test should confirm that the count still passes through unchanged and that each repository chain behaves exactly as before.